The slice image panel casts the result of calculateOptimalFontSize to int at both call sites, on screen and in the PowerPoint export. The font-size helper should hand back a whole-number point size directly, so callers need no cast and nothing can be silently truncated.

Both paint paths in ODSSliceImagePanel, the normal Graphics2D path and the PowerPoint path through PPGraphics2D, call calculateOptimalFontSize and then narrow the result with an (int) cast before passing it to the axis drawing routines. That means the helper currently returns something wider than int, probably a double or float, while every consumer wants an integer point size. The casts hide that mismatch and truncate silently, rounding toward zero rather than to nearest.

I want the helper to return int, so the narrowing happens once inside it and is chosen on purpose there. That is cleaner than keeping the casts at each caller. Once its return type changes, every call site has to compile without the cast, including any in other files, which still need a check. A test should check that on-screen and PowerPoint sizes match for the same panel dimensions, and that small panels still give a positive size.